In the Voice class, every callback that records or clears a user's interaction with a voice names its relation variable `worklist`. That includes adding to or removing from the "viewlist", "likelist" and "sharelist" relations. The name is misleading because none of these blocks touch a work list, so a reader has to check the string passed to `getRelation` to learn what is being changed. Each local variable should be named after the relation it holds. This is a readability cleanup only: the same relations should be updated in the same way as now.

Right now, six callbacks in Voice follow the same pattern. When the preceding save reports no `AVException`, each one fetches the current `AVUser`, gets a relation by name, adds or removes `currentVoice`, and then calls `saveInBackground`. Three of them add to "viewlist", "likelist" and "sharelist", and three remove from those same relations. In all six the local `AVRelation<AVObject>` is called `worklist`. That name most likely came from copying a block that really did deal with a work relation, and it no longer matches what these blocks do.

The behaviour is fine; only the names are the problem. When someone scans these callbacks, for example to see why a like isn't being removed, `worklist.remove(currentVoice)` suggests the wrong relation. Because the blocks look almost the same, it is easy to read the variable name, skip the string argument, and mix them up. So I'm renaming each local to match the relation string it receives: `viewlist`, `likelist` or `sharelist`. One option would be to pull the repeated code into a helper that takes the relation name and a flag for add or remove. That would cut the duplication, but it changes the structure and the callback nesting, which is more than this cleanup needs. I'm keeping it to renames.

Each variable is declared inside its own anonymous `done` method, so these renames can't clash with other names in the file or hide a field. The `getRelation` string arguments and the add/remove calls stay exactly as they are. The only care needed is to rename both the declaration and its single use in each block, so no `worklist` reference is left in these callbacks. Any block elsewhere in the file that really works on a work relation should keep its name, and I still need to check that I don't touch it by accident.

Nothing outside this file should need to change, since these are local names. No new test is required. If there are tests for the view, like and share add/remove paths, they should still pass unchanged. A useful check is that each operation still changes the correct relation on the current user.